Opening the insurance selection screen as a dialog can crash, because the window's title feature is changed after content has been added. The dialog should still open without a title bar and with its transparent background, whether it is shown as a dialog or embedded.

When `getDialog()` and its window exist, `InsuranceSelectionDialogFragment` sets a transparent background drawable and then calls `requestFeature(Window.FEATURE_NO_TITLE)`. Android only accepts `requestFeature` before content is added to the window. Here it runs during view setup, just before `findViewById` on the recycler view. Depending on when the base fragment or the dialog attaches content, that call can throw. Even when it does not throw, it depends on lifecycle timing. The guard only protects against a missing dialog or window, not against calling too late. So I am dropping the call and the `Window` import it needed, and keeping the transparent background.

Hiding the title still has to happen somewhere. The likely place is the dialog's style or theme, or the dialog's creation. That is in other files, and I still need to check that those places cover it. A test should show the fragment as a dialog and confirm that it opens without an exception, has no title area and keeps a transparent background. It should also confirm that the embedded, non-dialog path is unaffected.